The curtain pager adapter extends a base class named `aa` and overrides methods named `a`, `b` and `c` with an unclear `t` parameter type, so nobody can tell what it overrides or whether it builds against the support library. It should use the real support-library pager adapter, fragment manager and method names, the same as the other pager adapters.

Today `CurtainPagerAdapter` keeps a list of fragments. Going by its class comment, it builds one page per `deviceGroups` key in ascending key order. It serves them through `a(int)` to return the fragment, `b()` to return the count, and `c(int)` to return the tab title, which it gets by casting each entry to `CurtainSubFragment` and calling `getDeviceTypeName` with the page. The names `aa` and `t` are unclear. The three methods match the signatures of `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, and the constructor passes `t` to `super(fm)`, so that parameter is a `FragmentManager`. I am renaming the imports, the superclass, the constructor parameter type and the three overrides. I am leaving the method bodies alone, so the order of pages and the titles stay the same.

I am doing this across the cleaning, scenario-selection, light and home adapters in the same pass, so no class is left pointing at the old names. I still need to check whether any caller uses the old `a`, `b` or `c` names directly. A test should confirm that the page count equals the number of fragments built. It should also confirm that each tab title is the sub-fragment's device type name, which proves that the `@Override` annotations now match real superclass methods.